Code that builds sport icon paths (static/svg/sports_v2/<id>.svg) reads the accumulated StringBuilder from the shared ErrorFactory-typed helper under different field names in different places: builder, value, or a MultiRoleHelper type. The access should be consistent everywhere so these call sites agree on one field and type.

In SportCardItemRenderer, both icon-path spots call Paths.join("static", "svg", "sports_v2") and then Paths.appendSegment(sportId, ".svg", ...). Each then casts its path variable's builder field to StringBuilder and calls toString. Other mappers do the same with .value, and some hold the helper as MultiRoleHelper. The same object is read through several names, which makes the code hard to follow and easy to break. The holder is getting one generic field, payload. So every reader here switches from builder to payload. Introducing a typed getter instead would touch every caller anyway and still keep the cast. The sportId of 0 case still yields "". The unchanged comment says id 40 gives a path ending in "40.svg".

The other call sites change in step: GameDetailsFactory, SportViewStateMapper, CellBinder and ViewUpdater. ErrorFactory itself, including the createEmptyConfigDefault rename, and the Paths helpers still need a look to confirm payload is where the StringBuilder lives. A test should check that sportId 40 yields a string ending in "40.svg" and that 0 yields "".